The push subscription service should build its request from a single snapshot of the flight bookings in the CFI window and of the trips for subscriptions. Today both streams go through an unclear `C()` call. Each call must send at most one request, as the comments promise.

Both getters, `flightBookingsInCfiWindow` and `tripsForSubscriptions`, take the interactor's `observe()` stream, call `C()`, and then `toObservable()`. The name `C()` is unclear. It gives no sign of what it does to the stream, so I can't be sure either source is cut down to one value. The comment below relies on combineLatest waiting for both streams, with firstOrError keeping only that first pair. That guarantee is easiest to trust if each source also gives up exactly one value.

I'm using `firstOrError()` on each source, followed by the existing `toObservable()`. It matches the operator the comment already names, and it turns a source that completes without emitting into an error. `take(1)` would complete silently instead. I'm keeping the getters, so every access still builds a fresh stream.

Tests should pin three things. A source that emits several lists sends only one request built from the first lists. A source that completes empty ends in an error rather than a hang or a silent request. Calling twice subscribes anew each time.